The daily sign-in records today's date as done even when the sign-in request fails. After a failed attempt, the terminal does not try again until the next calendar day or a forced activation. Today's date should be stored only after a sign-in that actually went through.

During init, the code compares the stored "ls_sign" value with today's date string. If they differ, or if activation is forced, it calls sign(context) and then writes the date to the cache no matter what happened. sign is void: it builds a PosSign.Req and passes it to sytApi.sendReq, and the result is thrown away. The date is written unconditionally, so a failed request still marks the day as signed, and later inits skip the sign-in.

I'll have sign return the boolean that sendReq gives back, and write "ls_sign" only when that value is true. After a failure the stored date stays stale, so the next init tries again. I still need to check what sendReq's true actually means: whether the request was dispatched or a real sign-in response arrived. If it only means dispatched, the fix stops at that level. Any other callers of sign can keep ignoring the return value. The clearing of the forced flag that follows does not change. A test should cover both cases: a failing sendReq leaves "ls_sign" untouched, and a successful one stores today's date.